When decoded content has no card URL, a local `contentURL` path stays a bare path and never becomes a `file://` URI. The conversion only happens when a card URL is present. Local content should always get a proper file URI, whether or not a card URL is given.

Right now `ContentJSONDecoder` adds the `file://` prefix inside the branch that reads the card URL array. It does this when `contentURL` starts with neither "http://" nor "https://". In the else branch, where `contentCardURL` is set to null, the prefix is never added. So a local path such as "/data/intro.zip" with no card URL comes out unchanged. Whether the content URL is a file has nothing to do with whether a card exists, so the check belongs outside that if/else.

I'll move the same prefix check to just after the if/else and leave the condition exactly as it is. It then runs for both outcomes. A null `contentURL` would still throw from `indexOf`. That throw lands in the existing catch, as it could before when a card URL was present. The cases a test should pin down: a bare local path with no card URL decodes to "file:///data/intro.zip", and http and https URLs stay unchanged.